The chat screen's UI state holder does not line up with the state types the rest of the app now uses. It declares its header mate list and local state holders with types that other UI-state classes have moved away from. It should build against the same list and state types that those classes use, without changing its behaviour.

ChatUiState declares chatHeaderMates as androidx.compose.runtime.snapshots.SnapshotStateList and constructs one directly. It types the three locals it gets from com.facebook.internal.h0_2.z0 as MutableState, and it imports MutableState twice. The sibling state classes (TopicTestHomeUiState, EditExamGroupUiState, EditWeaponsUiState) are switching their lists to z0.t_2 and the results of z0 and um0.t to k1_2. The chat class probably fails to compile, or drifts out of step, until it follows the same pattern. The names are unclear, but they are what the factories hand back and what the other holders expect.

I will make the smallest matching change. The list field and its construction become z0.t_2. The redundant second import becomes k1_2, and the locals take that type. The public isSearching, searchQuery and refresh-timer fields keep MutableState, so callers reading them are unaffected. That only works if k1_2 can be assigned to MutableState, which probably holds but still needs a look. Any code that reads chatHeaderMates as a SnapshotStateList also needs a look. A test should check that a fresh instance has an empty list, isSearching and the refresh flag both false, and an empty query.